On the trade buy screen, tapping a pay option (Alipay or WeChat) before the trade details finish loading, or after they fail to load, crashes the app with a NullPointerException. It should do nothing in that case, so no order starts and the app stays up.

Right now `onChoosePayType` first checks that the contact field isn't empty. It then takes the Alipay branch when `type == 1` and the WeChat branch otherwise. Both branches read `transaction_info!!` from `dealDetail`. Its own KDoc admits it needs Success data first. While the request is still loading, or after it ends in a DataError, that value is missing and the `!!` throws. The simplest fix is one early return right after the contact check, when `viewModel.dealDetail.value?.data?.transaction_info` is null. That covers both branches at once, so I don't have to replace each `!!` with a safe call and thread nulls through the order parameters. I'll also reword the KDoc to say the method does nothing until the details are loaded.

Keeping the contact check first means the "请输入联系方式" toast still appears even before the details load. A test should open the activity with a trade id whose detail request fails and wait for `dealDetail` to be DataError. It then fills in a contact and taps "支付宝". It should assert that no activity starts and nothing crashes.